The gate boss floor no longer builds against the reworked level base classes. Level, RegularLevel and the collaborators it uses now have different names for the map size, the large-safe flags, mob lookup, entrance and exit, placement, stocking, overlays, persistence and so on, and the boss floor still uses the old ones. It needs to compile and behave as before: boss and gate-master placement, elite overlay, chapter name, the arena as the layout's boss room. One thing should work better: a boss that is still alive must not come back as slain after a save and reload.

GateBossLevel is one of several floors caught by the base-class rework. Level now exposes `length` rather than `size`, `openSpace` as the per-cell flag for cells a large char fits on, and `reachableCells()`. RegularLevel and its siblings stock through `createMobs()` and persist through `storeInBundle`/`restoreFromBundle`. DoubleGateLevel has already moved to this vocabulary: `indexOf`, `mobs.mobAt`, `placeAt`, `entrance()`/`exit()`. So the job is mostly following the same renames through this class, plus the collaborators it touches. The arena's `randomInnerPoint` and `getCenter`, `WorldbreakerEcho.sovereignFor`, `Document.GATE_MASTER.foundCount()` and `pages`, the `customTiles` overlay list, `chapterLevel().getChapterName()`, the `arenaRoom` field on FloorLayout, and `color1`/`color2` in the constructor.

I don't want a compatibility layer that keeps the old names alive in the base class. Every other level is being moved to the new names, and aliases would just leave two spellings of the same flag array around. Since the base class already documents that several names can share one array, more aliases would make that worse. Renaming at each call site keeps the logic of `findBossCell` and `createMobs` exactly as it is. The arena is tried 50 times for a passable, non-solid, unoccupied inner cell, then `findFreeCell`, then the reachable-cell scan. In that scan a LARGE boss skips any cell not in `openSpace` before any other test, and the entrance and exit are excluded. The hall ward is still the arena inset by one cell.

The one real behaviour change is in persistence. Today `storeState` always writes `BOSS_DEAD` into `bundle.data` with the boolean as its value. `restoreState` then sets `bossDefeated` from `bundle.has(BOSS_DEAD)`, and presence of the key does not look at its value. So a floor saved with a living boss probably restores as defeated. I'll follow the pattern DoubleGateLevel uses for `cleared`: write the key only when `bossDefeated` is true, via `bundle.putAt(1, BOSS_DEAD)`, and keep reading it back with `has`. Presence then carries the flag, and store and restore agree. Storing a value and reading the value back would also work. But the rest of the level code reads these flags by presence, so I'll match that.

There are some edge cases to keep in mind. `findBossCell` can still return -1, and the callers only place the boss when `bp != -1`, which stays as is. The gate-master branch falls back to `findFreeCell` and calls `placeAt` with whatever comes back, possibly -1. I'm not changing that flow here, but `placeAt`'s handling of -1 still needs a look. `sealed > 0` is checked twice in the echo branch. That's harmless, and I'll leave it.

Beyond this file, other callers of `spawnMonsters`, `storeState` and `FloorLayout.bossRoom`, and readers of `overlays`, need to move too. The javadoc after the constructor still links `#spawnMonsters`, which also needs a look so the doc build doesn't break. I should also check that `WorldbreakerEcho.sovereignFor` and the Document fields actually exist with those names.

For tests, I want a save/restore round trip of a boss level with `bossDefeated` false that comes back false, and one with it true that comes back true. I'd also like a placement test with a LARGE boss on a map where the arena is blocked. It should assert the chosen cell is in `openSpace`, reachable, unoccupied, and neither the entrance nor the exit. Finally, the created layout should carry the arena as `arenaRoom`.